The shared book/course store class is named `eh`, which says nothing about its role. It holds books, courses, lessons and a Gson instance, and every screen and response handler uses it. It should carry a descriptive name, `LibraryStore`, so code touching it is readable. Behaviour should not change.

In `jj`, the response handler for kind 23 casts its `E` field to `eh` and hands that store to the private `books` helper. The helper walks a JSONArray and calls the static `eh.a` to turn each object into a `Book`, skipping nulls. The same class is a lazily created singleton in `eh.m`, shared by GradeScreen, BooksFragment, CategoriesFragment, IndexedListener, MultiHolder and `a2_2`. The name hides what it is, and that makes every caller harder to follow. Renaming the class to `LibraryStore` is the direct fix. Wrapping it in a new type would leave two names for one thing.

The rename must reach every reference at once, or the build breaks: casts, parameter types, static calls to `a`, uses of `m`, imports, and comments that mention `eh.a` or `eh.m`. The package stays `com.google.android.gms.internal.ads`. The field names `b`, `f`, `j`, `k`, `l` and `m` and the method `a` stay as they are, so this is purely a type rename. No test should see any difference. A compile-clean build plus a check that book parsing still drops unreadable entries is enough to pin it down. The remaining unlisted files still need a search for leftover `eh` references.